The image loading in ChatGiftAdapter still goes through calls like pf.b.c(mContext).a(...).a(view) and pf.b.a(view).a(...).a(view). These read as opaque one-letter chains that say nothing about what they do. Sibling adapters such as AudioGiftAdapter, RecordAdapter and NewYmDynamicAdapter are moving to the project's ImageLoader entry point with readable load/into calls. This adapter should match them so gift icons, the red-packet drawable, the new-gift badge and the tag image are loaded the same way everywhere. The displayed results must not change.

Today ChatGiftAdapter's convert loads four images. In the giftType 4 red-packet branch it puts the redbackgift drawable into iv_gift. Otherwise it loads the gift picture into iv_gift, the new-gift badge (UserPrefs.getUrlPrefixBg() plus the app config's getGiftNewTag()) into iv_new_gift, or item.getTag() into iv_gift_tag. Each request goes through pf.b, and the names give no hint of what the calls mean. Reading the other adapters, pf.b.c(context) lines up with ImageLoader.getRequestManagerFromContext, and pf.b.a(view) lines up with ImageLoader.getRequestManager(view). The trailing .a(x).a(view) pairs correspond to load(x).into(view). That matches how AudioGiftAdapter and RecordAdapter are being rewritten.

I'll keep the exact scoping each call uses now. The context-based calls stay context-based, and the two view-based ones, for ivGift and ivGiftTag, stay view-based. That way lifecycle binding doesn't shift. I could normalize everything to the context variant, since the adapter already holds mContext, but that would quietly change which lifecycle owns the ivGift and ivGiftTag requests. That is a behavior change, and it doesn't belong in a readability pass.

Nothing else in convert should move. The red-packet branch still sets "红包" and an empty price and hides tv_naming. The MApplication.getInstance().getAppConfig() null check still guards the badge load. YmCache.addSeenNewGiftId still runs on every bind that shows the badge. Integer.valueOf(R.drawable.redbackgift) stays boxed so it resolves to the resource overload of load. The file needs an import of app.glide.ImageLoader. It should then have no remaining references to pf.b, which I need to confirm by searching the whole file, not only these spots. Whether other files still use pf.b needs a look across the project.

A test should bind a red-packet item in giftType 4, a normal item flagged as new, and a normal item with a tag. It should assert that iv_gift, iv_new_gift and iv_gift_tag get the expected source and visibility. It should also check that a recycled holder moving from red packet to normal gift ends up with the gift's picture, not the drawable.